The shared table-content lambda that draws both the Hearts and the Gin table declares its collaborators with types that differ from the rest of the table code. Its card style, selection, hover, drag and reveal-step fields, the Hearts click callback, and the Gin tap and drop handlers each use a different vocabulary from sibling table code such as the Hokm table content, which already uses card renderers and mutable state. Callers cannot hand the same objects to every table, and the generic handler names hide what the handlers do. The lambda should use the shared types and clearly named Gin input handlers, and the Hearts player badge should come from common table UI code. Nothing visible should change.

This lambda serves two games through one class. The Hearts constructor sets `variant` to 1 and the Gin constructor sets it to 0, and `invoke` casts the loosely typed fields back to what each branch expects. Today `cardStyle` is an `AnimatedValue`. `selection`, `hoverCard` and `dragState` are `MutableValue`, `revealStep` is an `IntHolder`, and the Hearts click callback is a `ValueFunction`. The sibling Hokm table content already takes a `CardRenderer` and `MutableState` for the same roles, so these fields are out of step with their neighbours. It also makes it awkward for a caller to build one set of state and pass it to any table.

The cause is only inconsistent typing. The logic that lays out cards, tests hits and animates moves is not at fault. So I want a type-level change: `CardRenderer` for the card style, `MutableState` for selection, hover and drag, `Counter` for the reveal step and the Gin `trackedState`, and `Function1` for `onCardClick`. I will update both constructors and every local that reads these fields, including `revealStep`, `selection`, `hover` and `dragValue` in both branches and the `cardStyle` handed to `MoveAnimations.animateList`. I do not want to add adapters or keep both types alive. That would leave two vocabularies side by side, and the casts in `invoke` would become harder to trust.

Some values keep their current types on purpose. The results of `States.rememberUpdated`, namely `dropState`, `hoverState` and `dragHandlerState`, stay `MutableValue`, because that is what the helper returns. The remembered `originResolver` stays a `ValueFunction`. Only the fields, the values derived from them and the Hearts badge label move to the new types.

For Gin, the tap handler is currently a class called `SelectionState` and the drop handler a class called `LayoutLambda`. Neither name says what the class does. I will replace them with purpose-named handler classes that take the same arguments in the same order: `canAct`, `locked`, view, controller, captions, `showResult`, hand positions, card size, hover, `canDiscard`, `onAction`, the counter and the stock and discard slots for taps; the hand top, card size, slots, `canDiscard`, view, controller, caption, `onAction`, counter and hover for drops. Their hover and counter parameters will use `MutableState` and `Counter` to match the fields. In the Hearts branch, the badge label becomes a `ComposeContent`, and the badge will be drawn through a shared table UI helper instead of a Hearts-specific one. The argument list stays the same, including the `12582912` changed mask.

The edge case I need to watch is the `Object`-typed fields that `invoke` casts back. The Gin constructor stores a `Counter` in `trackedState`, and `invoke` casts it to `Counter`, so the constructor and the cast must agree. The Hearts constructor probably stores something else in that slot, such as the seen-key set, and I need to check that the Hearts branch never takes the Gin cast. Both constructors still have to match the argument order their call sites use. The Gin doc comment stresses this, so I will recheck those call sites after the parameter types change. `HeartsView`/`PlayerView`, `Direction`/`GinHandResult` and the other pairs of `round`/`handInfo` values must keep going to the same fields.

Elsewhere, every caller that builds this lambda must now pass `CardRenderer`, `MutableState`, `Counter` and `Function1` values. `TrickSet` replaces the trick history type used by the Hokm content. Tests should pin down behaviour, not types. In Gin, a tap on the stock while drawing draws a card, a tap on the discard pile during the offer takes the up-card, the first tap on a hand card lifts it and a second tap discards it, and taps do nothing while the result is shown or the table is locked. Hearts selection, hover and the player badges should render exactly as before.